The play/pause button on the playback bar does not follow what is playing. While a beat plays it should show a pause icon, and once the beat is paused it should show a play icon. Each tap should flip it again. As it is, the button can show the wrong action, which confuses users about whether tapping will start or stop audio.

Today MainActivity wires the bar's controls, the destination listeners and the tone mode, but nothing observes the view model's play/pause icon state. So binding.discountView never changes its image when playback starts or pauses. I want an observer on playPauseIconLive that sets ic_pause2, ic_play or ic_seek. For the seek state it also stops music through stopMusicCoroutine. The service should hear about play and pause only while it shows a beat's notification and playback status is not 0. Otherwise the app's start or a stop would bring the notification up. I prefer driving the icon from the view model's state over setting it in the click handler, because the state changes from other places too.

The test should start alpha calm playback and check that the button's drawable was created from ic_pause2. After one tap it should check that the binaural engine is no longer running and the icon is ic_play. After a second tap the icon should be back to ic_pause2. The test then stops the engine so it does not leak into other tests. I check the drawable with Robolectric's shadowOf against R.drawable ids, which need the R import.